Action bar titles are styled by passing bare integers for font family and weight to setActionBarTitleStyle, such as 0 and 2. Nobody can tell from a call site which font is meant. Callers should name the family and weight so the code is readable and wrong values are harder to pass.

In LoginActivity.onCreate, the title view is a TalderoFontTextView styled with setActionBarTitleStyle(_appBarTitleView, 0, 2, …). Reading the call alone, nothing says that 0 is the normal family and 2 is bold. The same pair appears across many activities. PhotoGalleryActivity passes 1, 1. Those integers are really meant as a family and a weight, so I want TalderoFonts.FontFamily and FontWeight to carry that meaning. Here, 0 maps to FontFamily.NORMAL and 2 to FontWeight.BOLD. I also need the two imports in this file.

Mapping the numbers to the right constants is the main risk. I probably need to check TalderoFonts and confirm that the ordinal or value behind each constant matches the old integers. Otherwise the login title would quietly change font. The setActionBarTitleStyle signature in BaseActivity also has to accept the new types, and every other caller has to move over in step. A simple check that the login title still renders in the normal bold face is worth keeping.